The confirm-dialog click listener reaches into both my-audio fragments by reading their viewEffects field directly. The fragments should keep that stream behind an accessor, so the listener has to stop depending on the raw field. Confirming an action on either screen must still send the same ActionConfirmed event as it does today.

The listener switches on a variant. One branch casts the errorAwareFragment to MyAudioDownloadsFragment and the other, the default, casts it to MyAudioListFragment. Both check their parameters, then call l on the fragment's viewEffects with an Event that wraps ViewEvent.ActionConfirmed, built from the ShowDialog's actionType. Reading the field directly ties this class to the fragments' internal layout. The fragments probably now expose getViewEffects(), in the same way MyAudioListFragment exposes getSharedViewModel(), and the broadcast-card binding is moving to getters as well. So I route both branches through getViewEffects(). I leave the payload, the casts and the parameter checks as they are, and both branches stay symmetric.

Before this builds, I still need to confirm that each fragment declares a public getViewEffects() which returns the same stream the field held, and whether anything else in the project reads the field. A test should show that confirming the dialog in each fragment emits exactly one ActionConfirmed that carries the dialog's actionType.